The SDK always talks to a fixed EPOM ad server address and a fixed in-house ads file location. Integrators need to set both base URLs when they configure the SDK, for example to reach a different environment, without rebuilding the library. The current addresses should stay the defaults.

Right now TorsaBexSdkConfig carries publisher IDs, feature toggles and the Google Ad Manager config, but nothing about where ads are fetched from. EpomProvider hardcodes its baseUrl, and the in-house ads source is probably fixed in the same way. I'm adding two string properties, epomBaseUrl and inhouseAdsBaseUrl, to the public config. Each gets a default equal to the current address, so existing callers keep compiling and keep the same behaviour. I'll document both in the KDoc.

Putting them in the public data class keeps all setup in one place, and I'd rather do that than a separate setter or an environment switch. The values also have to reach core. That means matching fields on AdConfig, passing them from TorsaBexSdk's init, and having EpomProvider read its baseUrl from KahfAdSdk's config. The in-house loader still needs a look to confirm it reads the new field. A test should check that the defaults match today's addresses and that a custom value reaches the provider.